The Ghost constructor calls in the date selector take bare integers for the shape, the draw style and the bitmap mode, for example 2, 3, 1, 0 and 2. The constructor parameters are named w and h even though they are screen dimensions. A reader has to open Ghost to learn what a 2 or a 3 means, and a wrong number does not stand out. The calls should read clearly: shape, draw style and bitmap mode should be named, and the size parameters should make clear that they are screen dimensions. Behaviour must stay exactly the same.

The DateSelect constructor takes w and h and passes them to Ghost as screen size. It also uses h * 0.12f / w as the bar's relative height. The call passes 2 as the shape and 0 as the draw style. The same constructor builds monthLine with shape 1 and style 0. Later, the dayCircles entries use shape 3 and style 2, and the first one calls setBmp with a mode of 0. Nothing here says what these numbers mean. The names w and h are also easy to confuse with a Ghost's own relative size, which is why I want screen_w and screen_h.

I plan to use the named constants that Ghost is getting in this same cleanup: TYPE_RECT, TYPE_TEXT, TYPE_CIRCLE, DRAW_STYLE_FILL, DRAW_STYLE_FILL_STROKE and BMP_MODE_WRAP. PreviewToolBar, Preview and GalleryView are switching to named Ghost constants too, so every caller reads the same way. I could add a short comment beside each call instead, but comments go stale, while constants stay tied to the values Ghost actually checks. Each constant must equal the literal it replaces: TYPE_RECT is 2, TYPE_TEXT is 1, TYPE_CIRCLE is 3, DRAW_STYLE_FILL is 0, DRAW_STYLE_FILL_STROKE is 2 and BMP_MODE_WRAP is 0. I still need to check those values against Ghost's definitions. I leave the numeric sizes, colours, offsets and motion parameters as they are, because they are tuning values, not codes.

Nothing should change at runtime. I'll check that DateSelect inherits these constants from Ghost without a prefix. A useful test builds a DateSelect at a fixed screen size. It then checks that the bar, the month line and the day circles have the same type, style, size and bitmap mode as before the rename.